Chapter lists are cached for an hour, but once a list is older than that and gets refetched, the refreshed cache row keeps its original timestamp. It therefore stays "expired", and every later open goes back to the network instead of using the fresh copy. A refetched list should count as new and be served from the cache for the next hour.

MangaCache sets `time` only in its constructor. `setJson` replaces the JSON but leaves `time` alone, and the comment there says outright that updated rows keep their original age. So when MangaChapterList finds a stale row and rewrites it, probably through setJson and updateToDatabase, the row still looks more than an hour old. Each later load treats it as stale again. I want `setJson` to renew the timestamp, since replacing the JSON is exactly the moment the data becomes fresh. I could instead stamp the time at each call site that updates a row, but that spreads the rule around and is easy to miss in a new caller. Putting it in `setJson` keeps the invariant with the data it describes. The constructor comment needs rewording to match.

For the test, I extend the chapter-list caching test in MangaPageTest. After the first load, I fetch the row for "101CHAPTER".hashCode() and use reflection to backdate `time` by two hours, then save it. A second load then refetches, and after the server stops, the existing cached-load assertions confirm the refreshed row is served from the cache rather than being treated as expired.